The test driver can only look up a shown actor by its text or region name. A name can be shared by actors of different types, and then the first match wins. Strip editor tests also need to tap at arbitrary screen points, not just an actor's centre. Please support both.

Today `find(String)` asks for a frame, walks `actors()`, and returns the first whose `nameOf` equals the name. If nothing matches, it throws an AssertionError that lists what is shown. The new strip editor tests work with collage slots, panel items, dialogs and buttons. There, one label may belong to more than one kind of actor, so a name alone is ambiguous. The caller also has to cast the result by hand. I'll add a typed overload that accepts an actor only when the name matches and `type.isInstance` is true, and returns it through `type.cast`. The old `find(String)` delegates to it with `Actor.class`, so its behaviour does not change. The failure message stays the same, though it doesn't mention the requested type.

`tap(Actor)` computes the centre through `onScreen` and then sends DOWN and UP touches. I'll move the touch pair, together with the `frames(2)` wait, into a coordinate-based `tapAt`. That lets tests tap a position, such as a spot inside a slot, without finding an actor first. Tests should check that a typed find skips same-named actors of other types, and that `tapAt` selects whatever lies under the given point.